The shuffle button on the downloads page plays the offline playlist in its normal order. The command it builds only points at the playlist, and the builder's shuffle flag is dropped on the way. Shuffle-all on downloads should really shuffle, the same way a device container's shuffle-all play already does.

Right now buildCommand puts an OfflineWatchEndpoint holding containerId inside the command. My own doc comment says the endpoint has no field for the order, so `shuffled` stays behind with the builder and the player never sees it. The endpoint does carry playerParams, though, and PlaylistUrlBuilder already marks a device container's shuffle-all play with "shuffle". So I set playerParams to "shuffle" when `shuffled` is true, and to "" otherwise, which keeps an unshuffled play unmarked. I am not inventing a new field or a separate shuffle path.

Two other pieces have to agree with this. WatchEndpointData currently takes playerParams from the builder, else only from the watch endpoint, so it should fall back to the offline endpoint's. WatchNavigationHandler casts the command straight to Endpoint, and this command is a different message class. It needs to be wrapped into an Endpoint holding the offline extension. A test should check that a shuffled builder yields playerParams "shuffle" and an unshuffled one yields "", and that resolving the command reaches handleWatchEndpoint with those params.